In the frustum cone surface calculator, typing non-numeric text such as "1.2.3" or "abc" into any of the SID, LID, height, thickness or quantity fields makes the screen crash, because the text still reaches number parsing. The user should get a clear message asking for valid numbers, the calculation should stop, and the results area should stay hidden.

The click handler reads the five fields as strings and checks each one for emptiness in turn, showing a message through Utils.showMsg and returning on the first empty field. There is also a check that quantity is at least 1. After that it makes outputLayout visible and calls Double.parseDouble on each string. That call throws NumberFormatException on text it cannot read, and nothing catches it, so the activity crashes. Because the output layout is set visible before parsing, a failure also comes after the results area has been revealed. The comment above the empty-field checks currently says non-numeric text throws, and it needs to say that such text is now reported.

My plan is to declare the five Double locals first and parse all of them inside one try block. I will catch NumberFormatException, show a single "Please enter valid numeric values" message, and return. Only then will outputLayout be made visible. One generic message is simpler than naming each field, and it matches the existing early-return style. I also need to check how the quantity minimum is read, since it may parse the quantity text itself before this point. NaN from zero height with equal diameters is a separate problem I am not changing here. A test should enter malformed text in each field in turn and confirm there is no crash, the message appears, and the output stays hidden, while valid input still computes as before.